The fragments, list adapter, splash screen and custom location view all cast the result of every findViewById lookup by hand. Those casts are now redundant and only add noise that hides the real logic. The lookups should read cleanly, without the explicit casts. Behaviour should not change, so the screens still bind the same views.

In ApprizeCreate's onCreateView, every widget is fetched with findViewById and cast explicitly: the submit Button, the image-picker ImageView, the two EditTexts, the FloatingActionButton and even the fully qualified location_spinner custom view. That last cast is the noisiest. With a generic findViewById, which the project's platform and support libraries probably provide, the declared field type drives inference, so every cast is redundant. Dropping them is purely cosmetic. The views looked up and the order of lookups stay the same, and so do the setVisibility(View.GONE) call on the submit button and the transaction setup that follows.

The same cleanup belongs in ApprizeDeatil, the RecyclerView ViewHolder, apprize_list, SplashActivity, Aboutus and location_spinner's bindView. One edge case: where the result is used without a typed target, inference would fail, but every site here assigns to a typed field or local. No new test is needed. The build compiling cleanly and the screens inflating as before are enough.